The add button in a date list preference (setting 106, for example) does nothing. Tapping it should open a date picker, and the picked date should join the list. Once the list is confirmed, the date should be stored in the form the reminders read, so that a date entered in settings resolves back to the same day and month.

Today the shared click listener handles kind 1, the add button of DatesListPreference, as not written yet. Its switch has no case for it, so a tap falls to the default and nothing happens. The listener should open a DatePickerDialog that starts on today's date. A picked date becomes a fixed-date rule of the form day << 4 | month, where month is the picker's zero-based month. That rule goes into the preference's adapter the same way the list is rebuilt after a swipe removes an entry: the entry is appended, the order is rebuilt with the current sort mode, display values are recomputed, and the adapter is notified. If the adapter does not exist yet, because the list starts empty, I create one holding just that rule and attach it to the list view. Saving is left to the list's own positive button, so a cancelled list discards the added date.

The test should cover the whole path. It taps setting 106 and clicks add, sets the picker to 5 March 2040 (month index 2), confirms the picker, confirms the list, and idles the main looper. It should then check that SettingsStore.getInts for 106 holds exactly 5 << 4 | 2, and that resolveDay and resolveMonth for 2040 give back 5 and 2.